The toggle key handler checks key events against bare numbers (0, 23, 66), so a reader cannot tell which action and keys confirm a toggle without looking them up. The same checks repeat across the other key handlers. The checks should read as the Android key constants they stand for, and behaviour must not change.

In ToggleKeyHandler.invoke, the event is consumed only when getAction() is 0 and the key code is 23 or 66. In that case it calls handler with the inverse of the stored toggle and returns TRUE. The comment explains that key-up and other keys pass through, but the numbers themselves say nothing. They are KeyEvent.ACTION_DOWN, KEYCODE_DPAD_CENTER and KEYCODE_ENTER. I'll write those constants in place of the literals. They are compile-time constants with the same values, so the compiled behaviour does not change.

A shared helper for the repeated "confirm key down" check is tempting. But the same literals sit in EnterKeyHandler, NavKeyHandler, VerticalNavKeyHandler, KeyEnterHandler and MovieStateHandler, and each has slightly different consumption rules. EnterKeyHandler's BACK branch, for example, consumes both press and release. So I'll keep each condition inline and swap in the constants in all of them. A test should show that DPAD_CENTER or ENTER key-down flips the toggle and returns TRUE, and that key-up or other keys are not consumed.